FunctionObserver no longer compiles against the FunctionAdapter interface it implements, which probably now expects a getFunctionDelegate() method rather than a Kotlin property. It should build again and keep its behaviour: two wrappers of the same function must still compare equal, so observers can be removed.

FunctionObserver wraps a (T) -> Unit and exposes it as a FunctionAdapter. Today it overrides `functionDelegate` as a val, and both equals and hashCode read that property. The FunctionAdapter it compiles against probably declares a Java-style getFunctionDelegate() method. Kotlin may read such a getter with property syntax, but it cannot override it with a val, so the class fails to build. I could try to bring back a property-shaped interface, but the interface is not this class's to change. The smallest fix is to override getFunctionDelegate() as a function and call it directly in equals and hashCode.

The equality rules stay as they are. `other` must be both an Observer and a FunctionAdapter, and the two delegates must be equal. hashCode still comes from the delegate's hash, so equal wrappers keep matching hashes. Other implementers or callers of FunctionAdapter probably need a look for the same property-versus-method mismatch.

A test should check three things. Two FunctionObserver instances built from the same function are equal and have the same hashCode. Removing an observer through a fresh wrapper of the same function works. Wrappers of different functions are not equal.